The club registration confirm screen has no way to load the pay profile its form shows, and no way to confirm the club registration through the view model. The screen needs both so it can display the user's data and register the account for the club.

ClubRegistrationConfirmViewModel already holds profileState through getProfile and exposes registrationEvent as a SingleLiveEvent. SetAgreementJob sets the LIBERO_CLUB agreement to S and posts Loading, then success or error, into registrationEvent. Nothing in the view model calls into either path from the screen. I'm adding thin entry points. loadPayProfile just delegates to getProfile. confirmClubRegistration launches SetAgreementJob in viewModelScope on mainContext, so the call outlives the dialog's view, as the PEC showcase does. I also expose mainContext as dispatcher for callers that expect that name.

SetAgreementJob itself needs touching: the logging calls switch to Logger, and the args to agreementType and agreementValue. The fragment's binding and base class need a look too. A test should check that confirming emits Loading and then one success or error on registrationEvent, and that it is not replayed to later observers.